Sharing a link card reports its outcome at the wrong time: it should not claim success while the system chooser is still open. It should report the result only once the chooser returns, and a cancelled share should show the cancel message instead of success.

The shared test helper `sentCard` in `ShareActivityTest` currently only pulls the next started chooser intent and returns the `ACTION_SEND` it wraps. The share flow is moving to starting the chooser for a result. So the helper will take a result code, check that no toast is showing yet, and feed the result back with `receiveResult`. That lets tests pin down both the OK path and the cancel path, which shows " 分享取消了". Every caller has to pass a code. In `ShareFriendsActivityTest` the second share item is expected to go through, so I pass `Activity.RESULT_OK` and import `android.app.Activity`.

The helper now asserts there is no toast before the result arrives. That holds here because the click on `share_item_second` is the first action in the test. Once the OK result comes back, a success toast probably appears. The next step clicks `share_item_ninth` and checks the latest toast is the Weibo-not-installed message, so that later toast should still be the one read.